The splash ad reporting code still calls into the ad-core library through names that no longer line up with what the library provides. Cookie setup, POST pings and GET pings in the reporter are out of step with the rest of the codebase, which is moving to a common set of cookie and HTTP helpers. As a result, the reporter falls out of sync with its sibling modules and risks not building. The reporter should initialise cookies and send ping reports through the same helpers the other modules use, with the ping and retry behaviour it has today.

Today SplashReporter does two things that touch ad-core. On API level 9 and above it prepares cookies with AdCookieManager.getInstance().initCookie(), once in the app-user setup block before reading getCookieManager() and once in the ping path, where it also logs how long that took. In doPingEventReport it picks the transport from the event. A POST event, with "&rt=" added for inner events that have failed before, goes through AdHttpUtils.postJson with the url, "POST", the body and useGzip. A GET event goes through AdHttpUtils.sendGetRequest with the url after the same rt rule. The boolean result becomes isSuc, which the later logging and retry logic depend on.

The rest of the code is being moved onto one set of names. In the other modules, cookie setup calls AdCookieManager.getInstance().init(), including the worker that used to call initCookies(), and the sync calls become flush(). I'll follow that here instead of keeping any old alias, so there is a single entry point. For HTTP, I'll import TadHttpUtils in place of AdHttpUtils and use its ping overloads. The four-argument form covers the POST case and the single-url form covers GET. Both keep the boolean result, so the isSuc handling stays the same.

The rt suffix, the SDK_INT >= 9 guard, the getCookieManager() null check and the cost log all stay as they are. I still need to confirm that ping(url, method, body, gzip) applies gzip and the JSON body the way postJson did, and that the one-argument ping returns true on the same success condition as sendGetRequest. A test should check that a failed inner event retries with "&rt=N" for both methods, and that a success from either transport sets isSuc to true.